ConnectHandler builds the file-share receive confirmation dialog from raw numeric resource IDs. These break silently when resources are regenerated, and a reader cannot tell which strings they mean. The dialog message and its buttons should refer to their string resources by name.

In the case-2 branch, ConnectHandler formats the dialog message with activity.getString(2131297133) and the sender's name. It also sets the positive and negative button labels with 2131297132 and 2131296522. Those are hard-coded integers standing in for entries in the generated R class. If a resource is ever added or removed, the IDs shift and the dialog shows the wrong text or crashes. I replace them with R.string.share_files_dialog_receive_content, R.string.share_files_dialog_receive and R.string.dialog_cancel, and I import com.baidu.gamecenter.R.

I'm not adding new strings or wrapper constants. The generated R fields are the canonical handle, and the same substitution is being applied across the codebase. Sibling classes like ShowErrorToastTask get the same treatment. Behaviour should stay identical as long as the names match the current IDs, so that mapping is what I need to double-check. The content string still needs to accept one format argument for String.format. A check should confirm that the confirm dialog receives the expected message and button labels.